Several utility classes compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 17 to pick an API path. These magic numbers hide which Android release each check means. We want the checks to name the release so they read clearly and can be reviewed safely.

In this NetUtils, two methods branch on Build.VERSION.SDK_INT < 9. The first reads the wired MAC from sysfs on older systems because getHardwareAddress needs API 9. The second takes the wireless MAC through WifiManager on older systems. The literal 9 is correct, but a reader has to recall that it means Gingerbread. The comments say "API 9" and "2.3" only in some places. Build.VERSION_CODES.GINGERBREAD has the value 9. So if I use it, the comparison stays exactly the same, including the strict less-than bound, and only the meaning becomes visible. No branch changes.

The same literals appear in the other NetUtils copies, DevUtils, DeviceUtils, PlayerUtil and LPUtils, so I am updating them together. There, 8 becomes FROYO and 17 becomes JELLY_BEAN_MR1, and the operator direction stays as it is. I am not adding a helper method, because the named constants already carry the meaning. Nothing new needs a test. The existing behaviour on either side of each boundary should stay unchanged.